In AddTopicActivity, onActivityResult checks a bare literal 2 as the result code from the topic search screen, both for adding a topic and for changing one. That number is unexplained and silently breaks if the search activity ever returns a different code. The check should follow whatever code the search activity actually sends.

Right now onActivityResult accepts a selected topic only when requestCode is AddIsSearchTopicCode or changeTopicCode and resultCode equals 2. Both branches then read the "searchKeyWordinfo" extra as a SearchKeyWord and update the UI. The 2 has to match whatever AddIsSearchTopicActivity passes to setResult, but nothing ties the two together. A reader can't tell what 2 means, and editing one side alone would quietly drop the user's chosen topic.

I'll compare against AddIsSearchTopicActivity.resultCode so there is one source of truth. I still need to confirm that field exists there, is static, and is the value passed to setResult. Both the add and change branches get the same treatment. This fits the related cleanup where literals become Activity.RESULT_OK and RESULT_CANCELED. A test should return from the search activity with its code and check that selectedTopic is set in both flows, and that a cancelled result leaves it unchanged.